The pinned group header in our expandable list views misbehaves. In both WhiteExpandableListView and PinnedHeaderExpandableListView, a header view inflated against the list loses its own height and does not match a group row. When the pinned header switches to another group, or while it is pushed up by the next group, the new text set on it often does not show up properly until something else forces a relayout. The header should keep the height it was inflated with and show the current group's content correctly at all times.

Right now setHeaderView always replaces the header's layout params with MATCH_PARENT by WRAP_CONTENT. A header inflated with the list as its parent already has params that carry the group row's height, and overwriting them throws that height away. I only want to supply default params when the header has none, so an inflated header keeps its own height. The same change goes into setHeaderView in PinnedHeaderExpandableListView, which has the same structure.

The second problem is in the pinned-header update. In state 1 (header fixed at the top) and in the pushed-up state, the listener, or the adapter's configureHeader in the other class, sets texts on the header. That requests a layout, but the code only calls layout() when getTop() differs from the target position. Once the header is already at 0, or at y, nothing re-measures it. The new text keeps the old measurement and shows up wrong. So after configuring the header, I measure it with EXACTLY specs of headerWidth and headerHeight, and I also lay it out when isLayoutRequested() is true, not only when the position has changed. I could call requestLayout on the list instead, but the header is not a real child, so the list would not pass that layout on to it. Measuring it directly in onDraw-time code is cheap at these fixed sizes.

A test should check three things. An inflated header keeps its height. A header with no params still gets default params. Scrolling from one group to the next, both in the fully pinned state and in the pushed-up state, shows the right group title without a stale layout.